The undo/redo history class keeps its undo and redo stacks as raw, untyped lists. Every read from them needs a cast to the entry class, and that class carries an unclear name with a numeric suffix, HistoryEntry2. The name list methods also return raw ArrayLists, so callers cannot tell what is in them. I want the history code to be type-checked by the compiler, with the stacks, helper methods and returned name lists declaring their element types, and the entry class given a clear name. Undo/redo behaviour must stay exactly as it is.

Right now ImageHistory declares undoStack and redoStack as plain LinkedList and creates them with raw constructors. Everything that reads from them casts the result to HistoryEntry2. That covers trimming the oldest entry when memoryUsed exceeds maxMemoryBytes, the loops in moveOperations, getNames, and trimList. getUndoNames and getRedoNames return a raw ArrayList that in practice holds the step names as strings. The code works, but the compiler checks none of it. A wrong object pushed onto a stack would only fail later, at a cast, far from where it went in.

The cause is simply that the collections were never given type parameters. I plan to declare both stacks as LinkedList<HistoryStep> and change every helper that takes a stack to match: moveOperations, getNames and trimList. The name lists become ArrayList<String>, and the iterator in getNames becomes Iterator<HistoryStep>. After that, removeFirst, remove(i), get, getLast and removeLast return the element type directly, and every cast can go. I am also renaming HistoryEntry2 to HistoryStep, since its own doc comment already calls it "one step of ImageHistory". That means freeEntry's parameter and the constructor call in the push path change too. The rename is a move of the class itself, so any other reference to HistoryEntry2 in the package still needs a search.

The alternative would be to keep the raw types and add @SuppressWarnings. That hides the casts instead of removing them and gives no protection at the call sites, so I prefer the typed declarations. I am writing explicit type arguments in the constructors, new LinkedList<HistoryStep>() rather than the diamond. That matches the other collections being typed in the same pass, such as the ArrayList<Double> fields in CurvesDialog, and avoids depending on the source level.

Behaviour has to stay byte-for-byte the same. moveOperations still needs n < src.size() when moving backward, because get(mark - 1) must find an entry. It still leaves the pixels alone when the bitmap is null. The oldest-entry trim, the memoryUsed bookkeeping through getPixelBytes, and freeEntry's choice between freelz4 and the raw free path keyed on isCompressed all keep the same logic. Only the declared types change. Generics are erased at runtime, so the runtime list operations are identical.

Callers of getUndoNames and getRedoNames probably cast each element to String today, or pass the raw list to an adapter. Those sites should be checked and their casts dropped, though they keep compiling either way since generic-to-raw assignment is allowed. Any code outside this class that builds or inspects history entries by the old class name must be updated, or the build fails.

A test should push several named steps, undo and redo in varying counts, and assert that getUndoNames and getRedoNames return the expected names in front-to-back order. It should also fill past the memory limit and confirm the oldest step is dropped. Mixing compressed and uncompressed entries would show that freeing still goes through the right path. None of these should behave differently before and after the change.